The bounce animation on the good-comment guide popup sets its repeat count to a bare -1. A comment has to explain that this means "repeat forever". The value should say what it means on its own, so readers don't need the explanatory note. The animation's behaviour must stay exactly the same.

In GoodCommentGuidePopup the bounceAnimator is an ObjectAnimator. It moves guideImage along translationY from 0f to bounceHeight. It uses REVERSE repeat mode, a duration of 200 and an AccelerateDecelerateInterpolator. Its repeatCount is the literal -1, and the comment above it says this is ValueAnimator.INFINITE. That comment only exists because the number itself carries no meaning. If someone edits the number or copies it elsewhere, the comment and the value can drift apart.

The simple fix is to use the ValueAnimator.INFINITE constant directly. It has the same value, so behaviour does not change. I'll cut the comment down to the part that still adds something: with REVERSE, the image goes 0 → 8dp → 0 every 400 ms until it is stopped. Other code that stops or cancels bounceAnimator is not touched. No other file needs changes. A test would only need to check that the animator's repeatCount equals ValueAnimator.INFINITE and its repeatMode is REVERSE.